In the ContentItemImageAndTextView6 row, an item whose date string can't be parsed breaks the "new" hint check instead of just hiding the hint. Separately, the distance label (tv3) is given text but may never actually appear. Both should behave predictably: unparseable dates show no "new" hint, and a computed distance is visible.

When the item has coordinates, the row computes a distance and writes MapUtil.getDistanceString(distance) into mHolder.tv3, but never makes tv3 visible. Because the holder is probably reused and could have hidden tv3 for an earlier item, the text can end up invisible. I'll set tv3 to VISIBLE right after setting its text. I still need to check that the branch where there's no location hides tv3, otherwise a recycled row could keep showing a stale distance.

For the "new" hint, TimeUtil.strToDate(date) can probably return null on a bad string. Then installDate.compareTo(dd) is called with null, which throws. Treating a null date as "not new" matches the existing rule for items dated before install, so I'll add a null check ahead of the compare and update the comment to say so. A test should cover a malformed date (hint GONE, no crash), a date after install (hint shown unless the id flag is set), and a row with coordinates showing tv3.